The exam flow test stops once the card test's practice record is saved, with the score 15 checked. It never checks what the pupil sees next. It should confirm the result screen opens after a card test and shows the score in both raw and percent form.

The test method in ExamsTest drives a card test through CardTestActivity. Today it ends by reading the first row of the stub server's "practiceRecords" table and asserting practice_id "9001" and score 15. That checks the submission, but not the screen the pupil lands on afterwards. A regression that skips the result page, or shows the score wrongly, would pass unnoticed. I extend the same test rather than writing a new one, because the state after submission is already set up here.

I wait with next(5000) for the next activity. The assertion message is String.valueOf(result), so a failure names what actually opened, or null. I assert it is a ResultActivity, which means importing that class. Then I check that TestApp.texts(result) contains the exact string "本次得分：15.0分(百分制：75)". That string pins both the raw score formatting and the percentage conversion. No production code needs to change for this.